The address list screen builds its divider decoration with a bare magic number, 1, for the orientation argument. That hides the intent and is easy to misread. It should state the vertical orientation explicitly, matching how list spacing is set up on other screens.

The recycler view in the address list uses a vertical LinearLayoutManager. RecyclerSpacingItemDecoration is constructed with the context, the literal 1, an 8dp spacing, two zeros and the gray4 color. Reading the call, it is unclear what the 1 means. It is probably an orientation flag, and it lines up with RecyclerView.VERTICAL, whose value is 1. So passing RecyclerView.VERTICAL should change nothing at runtime. It only makes the meaning plain and guards against someone "adjusting" the number later. I still need to confirm how the decoration's constructor reads that parameter before I rely on that equivalence.

I'd rather use the existing RecyclerView constant than add a new one to the decoration class. It is the value the layout manager already uses, so both stay consistent. The balance record screen gets the same fix so the two call sites agree. Behavior should not change, so no new test is needed beyond checking that the dividers still draw between address items.